The preference classes that hold the session ID, temporary zip and postal code no longer expose those values as Kotlin properties, so the analytics context-data builder fails to compile. It needs to read the same values through the new accessors, and the analytics payload must stay exactly as it is today.

Today the analytics builder reads `OneTimePreferences(...).serverSideSessionId` for `sf.sessionID`. It reads `usr.temporaryZip` and `usr.postalCode` to fill `sf.zipcode`. The zip rule is that a non-empty temporary zip wins. Otherwise an empty postal code gives "", and a non-empty one is used as is. These preference types are probably moving to explicit getter functions, not Java-style bean accessors, so Kotlin property syntax stops resolving. The same rewrite is happening in ServerSideTagAgent, XERHelper, PartnerWebviewHelper, Util, Utils, BaseUserSessionRepository and UserUtils. In one of them the setter also becomes an explicit call.

I'm only swapping the access form. I keep the condition and its ordering exactly, so the "temporary zip over postal code, else empty" behaviour does not shift. Each call still goes back to the preferences, as the property reads probably did, so the number of reads stays the same. Any remaining property-style uses elsewhere in the project still need a search. A test should pin `sf.zipcode` for the three cases: temporary zip set, only postal code set, and both empty. It should also check that `sf.sessionID` equals the stored server-side session ID.